Our custom Glide orientation header parser only reads EXIF orientation when Glide hands it an InputStream. When Glide decodes from a ByteBuffer, orientation is not read the same way, so images can come out with the wrong rotation. Make the ByteBuffer path report orientation the same way.

OrientationHeaderParser implements Glide's ImageHeaderParser. Its InputStream overload builds an ExifInterface over the stream, reads the "Orientation" attribute with 1 as the default, and maps 0 to -1 so an undefined orientation comes back as unknown. There is no ByteBuffer overload of getOrientation here. Glide probably uses the ByteBuffer overload when it loads from a buffer, and then the answer does not come from this EXIF logic, which is how rotation goes wrong for those loads.

I'll override getOrientation(ByteBuffer, ByteArrayPool) and hand off to the existing stream overload through Glide's ByteBufferUtil.toStream. This keeps one code path, including the 0-to--1 mapping, instead of parsing EXIF from the buffer a second time. It needs imports for ByteBufferUtil and for ByteBuffer and ByteArrayPool if they aren't already there, and the file probably has other stream-only methods worth a look. A test should show that a JPEG with rotation EXIF gives the same orientation through the buffer and through the stream, and that orientation 0 gives -1.